The central view model class is named CadViewModel, but it now drives the whole editor, not only CAD geometry. The name misleads anyone reading the export actions, geometry tasks, menu commands and coroutines that depend on it. We want it renamed to EditorViewModel throughout the codebase, with no change in behaviour, so the code says what the class actually does.

In ExportActions, the view model shows up in five places. There is an import of com.evrovo.app.CadViewModel. Two public constructors take it as the first parameter, and these build the variant-3 and two-profile feature paths. In the dispatch, the 3 branch and the else branch both cast the stored context back to CadViewModel before reading the name, selections and plane. This is a pure type rename, so each of these spots switches to EditorViewModel and nothing else changes. If I leave the cast alone while the constructors change, the build breaks, or the cast fails at runtime if the old class lingered. Both have to move together.

I rename the class itself rather than add a typealias or subclass. An alias would leave two names in use and keep the confusion going. The same swap has to happen in every other user of the class. That covers the Kotlin coroutine helpers and tasks, classes that hold the view model twice (as viewModel plus presenter, owner, store or model), and the Java sources MenuCommand and AddSketchContinuation, which name the type fully qualified or as a field type. No test logic changes. The main check is that the project compiles and that the existing export and feature flows still run end to end.